The session class stores login data under misleading names. setToken receives CUST_ID, setPhone receives access_token, and setAccountId receives refresh_token. Anyone reading callers is misled. The stored values should have names that say what they hold, so the push alias, API calls and logout code are easy to read.

Right now UserSession keeps three static strings: token, phone and accountId. The login, splash and register controllers fill them from the response. token gets userInfo.CUST_ID, phone gets access_token, and accountId gets refresh_token. Register already carries a comment apologizing for the mismatch. Callers then read getToken() as the customer id: it is the push alias in bindAlias and unBindAlias, the login check in SettingActivity, and the CUST_ID filter in the message tests. They read getPhone() as the access token in request bodies. The data flow is correct; only the names lie.

I'll rename the fields and accessors to custId, accessToken and refreshToken. Adding comments instead would keep the trap. Since these are static Java accessors, the compiler catches every stale caller. I still need to update login, splash, register, the logout clearing in SettingActivity and the tests, and probably other files. Behaviour must stay identical. The tests should still confirm that logout nulls custId, accessToken and user info, and that messages are filtered by custId.